The cases screen crashes in two places. When it opens, the banner logic receives a pager that has never been looked up from the layout. When the tag option is chosen before any tags have loaded, a debug toast reads the size of a tag list that is still null. Both paths should run without crashing.

In initInstance, a BannerListener is built with dots and vp, but vp is probably never assigned before that point in this method. The listener therefore gets a null pager and probably fails when it wires itself up or scrolls the banner. The plain fix is to look up the ViewPager by R.id.vp right before the listener is constructed. I still need to check that nothing else assigns vp earlier, such as the superclass's initInstance or a field initializer. If something does, the extra lookup is harmless.

In case 2 of the click handling, the Toast calls tagList.size() directly. If the tags have not arrived yet, tagList is probably null and this throws. I'll guard that one expression so it shows 0 when the list is null. That keeps the toast and leaves the rest of the branch alone. I still need to check the following tagStrList and tagList handling, because a null tagList would probably break there as well. A test should open the screen and confirm the banner pages, and should trigger case 2 before tags load and confirm there is no crash.